The math layout code, and a number of other classes, pass a project-local density type, Density3, wherever they need dp/sp-to-pixel conversion. This duplicates Compose's own Density interface. Callers that already hold a Compose Density cannot pass it straight into MathNodeLayout.layout, computeScaledExtent, layoutGrid or the other layout helpers, so the same abstraction exists in two forms. The wanted outcome is that every one of these signatures takes androidx.compose.ui.unit.Density. Pixel conversion should behave exactly as it does today, so that layout results for fractions, radicals, scripts, matrices, arrows and accents stay the same.

Today every layout routine in MathNodeLayout takes a Density3 parameter. That covers the public layout override, the static computeScaledExtent and layoutGrid, and the private helpers for simple nodes, groups, arrows, fractions, matrices, operator names, radicals, scripts, side scripts, under/over, substacks, accents and big operators. Inside, density is used only through toPx, for example converting ctx.fontSize in computeScaledExtent. So the file depends on nothing more than the conversion methods, and Compose's Density already provides those.

The need is consolidation. Density3 mirrors the Compose interface, and the layout code sits next to Compose-facing classes: DensityWithConverter, FixedCornerSize, IntrinsicSizePolicy, MeasuredPage, FocusAwarePaddingNode, plus dispatch code that casts an Object to the density type. Two parallel density types force adapters or casts wherever the two worlds meet, and the cast in DispatchFunction2 case 21 fails if the runtime object is the Compose type. Moving everything onto androidx.compose.ui.unit.Density removes that mismatch.

I could keep Density3 and make it extend Compose's Density, which would leave these signatures alone. That preserves the redundant type, though, and still blocks a plain Compose Density from entering layout(), because parameter types only widen one way. An adapter wrapping the Compose density has the same weakness: it adds allocations and indirection for no gain. Replacing the parameter type outright is mechanical. Since the method bodies only call toPx, they should compile unchanged, provided the Compose toPx overloads for Dp and TextUnit match the argument types used here. fontSize is a long, which fits TextUnit's packed representation, but I still need to check that the overload resolves to the sp conversion and not something else.

The change has to be made consistently across the codebase. layout is an override of NodeLayoutProvider, so that interface, and every other implementation of it, has to switch in the same step. The same goes for CornerSizeBase.toPx, which FixedCornerSize overrides. DensityWithConverter now implements Compose's Density directly, so it has to supply whatever members that interface requires, probably density, fontScale and the converter-based sp methods it already has. Callers of layoutGrid and computeScaledExtent in other files need updating as well. Wherever Density3 was stored or cast, as in MeasuredPage.slots, MultiTask and DispatchFunction2, the type changes too. Each file gets the androidx.compose.ui.unit.Density import, and I then check whether Density3 still has any references before deleting it.

The edge case I watch is behaviour drift in sp conversion. DensityWithConverter's sp-to-px goes through a FontScaleConverter rather than multiplying by fontScale. If Compose's interface supplies default implementations that DensityWithConverter stops overriding, nonlinear font scaling would silently revert to linear. I need to confirm that the overrides still apply under the new interface's method names. Default members that Density3 may have declared also need checking against Compose's defaults.

For testing, I want layout results to match before and after for a representative set of expressions: a fraction with a rule, a radical with an index, sub/superscripts, a matrix via layoutGrid, and an extensible arrow. Each is measured with a plain Compose density and with DensityWithConverter at a large font scale, comparing width, height and depth. A targeted test should also pin computeScaledExtent's output for a known box and font size, and check that DensityWithConverter's sp conversion still goes through its converter.